The callbacks that handle the session responses for setting up a bot race and for replying to a pushed challenge have opaque numbered names. Anyone reading the flow cannot tell which handler does what without opening it. Give them names that say what they handle.

At present setupBotOpponent sends a "sessions" request with the opponent's Playblazer id and handles the answer with ResponseCallbackOne, passing RACE_SETUP. replyToPushChallenge sends "sessions" with a null body and handles it with ResponseCallbackTwo, passing PUSH_REPLY. The names "One" and "Two" say nothing about purpose. Only the constant passed in hints at the job, and someone reading the callback class on its own lacks even that. I'm renaming them RaceSetupCallback and PushReplyCallback to match the actions they complete. I'm keeping the constructor arguments exactly as they are, so behaviour is unchanged.

This is a pure rename. The class declarations themselves, probably nested or in sibling files, need renaming too. Every other reference, including imports and any other call sites, needs updating so the build stays clean. I should grep for the old names to be sure none remain. No new test is needed, since nothing changes at runtime. Existing tests of the race setup and push reply flows should still pass, and compilation is the real check.